The print flow for labels depends on a few opaque switches and helper types whose meaning is unclear, which makes it hard to follow or test. Print history is only saved when one of those switches happens to be set. Another switch can quietly skip the normal end-of-job handling, so failed jobs may show no message. Page stepping during a multi-page job depends on whether a page switcher exists, not on whether the move to that page actually worked. I want print history saved after every printed label. I want failures always reported, and the shown page to follow real page moves.

Today PrintManager drives printing through an anonymous subclass of t0_2 and reports results as e_2.i_2, with com.syrovia.printer.e_2 imported only for that. After a label prints it calls onPrinted, but it calls HistoryManager.onPrinted only when b_2.G0.M2() returns true. In the task's onFinished it notifies the listener. Then, if b_2.G0.N2() is set, it returns result != null and skips super.onFinished, so the default end-of-job handling never runs. What these flags mean is unclear, and they make the behaviour depend on state the caller cannot see.

I am moving the flow onto a plainly named task type in com.syrovia.view, PrintTask. It takes a page list and options, asks getBitmap for each page, reports PrinterApi.PrintStage values to onProgress, and reports one PrinterApi.TaskEvent to onFinished. Its base onFinished shows a toast for any result other than Success or Cancelled. That is why the override now always calls super: dropping the N2 branch means failures actually reach the user. OnPrintListener.onPrintFinish changes to take PrinterApi.TaskEvent as well, so every listener implementation has to be updated to the new signature. History recording becomes unconditional, because every completed label should be recorded.

toPageNo currently checks control.getPageSwitcher() != null, calls movePage, ignores its result and always sets currShownPageNo. If the move fails, for example past the last data row, the tracked page drifts away from what the view shows. I make the condition the outcome of movePage itself, so movePage must return a boolean. That is a signature change on the label control, and its other callers probably need a look. currShownPageNo and onToPageNo then change only when the move really happens.

A test should pin down the task's contract. An empty page list returns false and nothing is printed. With no usable printer, the first page goes through getBitmap, StartCopy and then Failed, and onFinished receives Failed once. The job ends there instead of moving on to later pages.